The test classes for the 我的工作台 screens (and for task management, auxiliary management and the ledgers) label their Javadoc with codes like "J84", "J85", "J90" or "J91-J94". Those codes point to a numbering the code never explains, so a reader cannot tell what they mean or check them. The comments should stand on their own and simply say, in plain words, which screen or behaviour each test covers. The wording and the tests themselves should stay the same. This keeps the test documentation readable and stops it from depending on an outside list.

In MyWorkTest, both the class comment and each test's comment open with a code. The class says "J84 samples awaiting analysis and J85 accepted samples", and the methods start with "J84:", "J84 rules:" or "J85:". After the prefix, the sentence already says what the test checks. For example, tickedSamplesAreSubmittedForChecking notes that today's samples are listed, ticked ones go to checking with an opinion, and the list reloads. The code adds nothing a reader can follow. It only ties the comment to a numbering scheme that nothing in the test explains.

The fix is to remove the prefix and start the remaining sentence with a capital letter. In the class comment, that means dropping "J84" and "J85" so the wording reads "Samples awaiting analysis and accepted samples, reached from 我的工作台", with the AcceptSampleWebViewActivity part kept as is. I considered replacing each code with a longer label, such as the screen name. But the class names AnalyzedActivity and AcceptActivity, together with the menu index passed to fromMyWork, already say which screen each test drives. A second label would only repeat that.

A few comments need care. Some begin with Chinese text or the code is followed by "rules:". Where a sentence would start with a Chinese term, such as "新增 sends the instrument", there is nothing to capitalise, so it stays as written. For "J84 rules:" I drop the whole prefix, not just the code, because the sentence after it already lists the rules: nothing ticked or no opinion gives a toast, and a tapped row alone can be refused. The same cleanup applies to TaskExamineTest (J90), TaskSpecimenTest (J86/J87) and AuxiliaryTest (J91–J96). In AuxiliaryTest the two-line class comment becomes one line. Other test classes probably carry the same kind of prefix and still need a look so the whole suite reads consistently.

This touches only comments. No test names, assertions, endpoints such as GRID, or helper calls change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for comments opening with "J" followed by digits finds none.